The protection overlay manager does not build because it talks to its `MutableStateFlow` of `ProtectionState` through method names that the flow type does not have. To read the state it calls `getAbbrMonthDayFormat()`, and to write it calls `cancel(...)`. It also passes the view setup block to `ViewComposer.compose` cast to `ngr`, a type whose meaning is unclear. The overlay needs to compile again. Reading and writing the protection state must use the flow's normal value accessors, so that shopping-site refreshes, block-page launches and state updates behave as intended.

The manager keeps the current verdict in `stateFlow`, a `MutableStateFlow<ProtectionState>`. It reads that value in two places. The first is the block-page click path, which passes a `shoppingSite` flag to `BlockPageLauncher.dispatchAction`. The second is `refreshOverlay`, which calls `stateHolder.refreshShoppingRating()` only when the state equals `SHOPPING_SITE`. A collector callback writes new verdicts into the same flow. All three spots use names that mean nothing on a state flow. `getAbbrMonthDayFormat` reads as a date helper, and `cancel` suggests stopping a job rather than storing a value. So they fail to resolve, or at best do the wrong thing.

The fix is to use the real API: `getValue()` for reads and `setValue(protectionState)` for the write. I could instead add helpers or wrap the flow, but the field is already typed as `MutableStateFlow`, and the standard accessors say exactly what is meant. The compose call has a similar problem. `ViewSetupBlock` is a no-arg lambda object, so `ViewComposer.compose` probably takes a `Function0`. I cast to `kotlin.jvm.functions.Function0` and add that import, rather than keep the unclear `ngr` cast. Comparing the enum with `==` after `getValue()` works as before, because it is an identity check on `ProtectionState` constants.

The same misnaming shows up elsewhere. The password-recovery screen writes through `cancel` on its `mutableState` flow too, and it gets the same replacement. Other call sites in the project probably need a look as well. A test should check three things. First, a verdict emitted into the collector ends up as `stateFlow.value`. Second, `refreshOverlay` triggers `refreshShoppingRating` only in the `SHOPPING_SITE` state. Third, the block-page dispatch receives `shoppingSite` as true exactly when the current state is `SHOPPING_SITE`.